The salesman path through the expiry products report has no end-to-end coverage. A salesman (login type 4) searches for a chemist, picks one, sees that chemist's months, and opens a month to view its products. Nothing checks this flow today, so a regression could break a field salesman's daily expiry check without anyone noticing.

The existing tests in CustomerAccountTest already drive ExpiryProductsActivity and wait for the month list in rvExpiryReport to show three entries, with the customer id saved under cust_id. What is missing is the case where the logged-in user is a salesman rather than the customer. So I write a test that logs in, then overrides prefs with login_type_1 set to "4" and user_id set to "1", which the fixture probably maps to ravi. It builds the activity with Robolectric, types "shree" into atvCustomer, and fires the item click on the single suggestion.

The autocomplete probably debounces its search. That is why I idle the main looper for 600 ms before waiting for the adapter count to reach 1, rather than polling straight away. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking the first child. The test should pin down three things: a search narrows to exactly one chemist, choosing it loads three months, and tapping a month opens a dialog listing "Amoxy 250 Capsule". That last check goes through the existing dialogTexts helper.